Offers from the catalog service don't tell the app what kind each product is, so the app can't treat different kinds of purchasable product differently. Each offer's products should carry their kind as the server names it. A kind the app doesn't know should fall back to an unknown value and not break parsing of the catalog.

The catalog mapper test builds its Retrofit service against the site server using `ProvideGson()`, probably the app's shared Gson setup. Once the product entries in `CatalogOfferResponse` gain a kind field typed as an enum (`OfferProductType`), plain Gson would match server strings against Java constant names. That probably leaves the field null for any name that doesn't match. The app side needs an `EnumDeserializer` for `OfferProductType` that reads the server names and falls back to `OfferProductType.UNKNOWN`, and the mapper has to carry the kind into `CatalogOfferDomain`. Those changes live in other files.

For the test, I build a `GsonBuilder` with that same deserializer registered, instead of relying on `ProvideGson()`. The test then says plainly how kinds are decoded and reads them the way the app does. I still need to check that the app's Gson registers the adapter identically, or the test could pass while production disagrees.

The test should pin that each server-named kind maps to the right domain kind. It should also pin that an unrecognised kind becomes `UNKNOWN` rather than failing or producing null. Existing offer-type and widget-product-type mapping should keep passing.